The abstract pack view that download presenters are built on is called PackViewBase2, and its factory is PackViewFactory2. These names say nothing about what the types do, so the download flow is hard to follow. The types should get descriptive names that match their download-view role, with behaviour left exactly as it is.

Today PackBrowserPage resolves PackViewBase2.FACTORY from DelegatingView.registry and casts the result to PackViewBase2 before handing it to DownloadPresenter. BundleInfoLoadHandler does the same through parent.resolve. Nothing is broken; the trouble is that "Base2" and "Factory2" are unclear names. The abstract class is really the download view that PackageDownloadPresenter extends. The factory subclass of PackViewFactoryBase is what produces that presenter. I will rename PackViewBase2 to PackDownloadView and PackViewFactory2 to DownloadPresenterFactory, moving their files to match.

This is a pure rename. The FACTORY key stays the same PackViewFactoryProvider instance, and PackViewFactoryBase.getKey stays final. Every subclass therefore still binds under that one key. Every reference has to follow: both resolve-and-cast sites, the DownloadPresenter constructor and its getDelegate override, PackageDownloadPresenter's superclass, createView's return type, and getKey. Any other users still need a search. A test should confirm that resolving the key still yields a PackageDownloadPresenter that DownloadPresenter accepts.